Raising a signer's current sequence number to a value ahead of it overwrites the cached counter outright. A concurrent issue against the same counter can be lost or repeated, which can hand out a number twice. The counter should advance forward to at least the requested number, never move back, and keep its existing segment behaviour.

Today updateCurseqIfCompare takes the per-key lock and reads curSeq and maxSeq. It returns false when either is missing or when number is not above curSeq. Otherwise it puts the new value under CURSEQ_PREFIX + key. That plain put replaces whatever is stored. The lock only orders callers that take the same lock. An increment from any other path that lands between the read and the put is wiped out, and the counter can effectively step backward. The fix is to advance by the difference through the same incrStep path that issuing uses, so the move is an atomic add. A concurrent increment then stacks on top of it instead of being clobbered, and the result is at least n.

incrStep takes an int step while the gap is a long, so I loop in chunks of at most Integer.MAX_VALUE until the gap is used up. I leave the early-return checks and the maxSeq handling alone, so moving past the segment's end still releases a new segment on the next issue. I update the doc comment to describe the add. Tests should pin down a few cases: an advance to exactly n; no change and a false return when n is at or below curSeq; a gap larger than Integer.MAX_VALUE; and an increment interleaved with the advance not being lost.